The handler that reacts to the PAC's replies during the retentive-value step of a project transfer no longer matches the reworked transfer dialog. It still refers to the old copy dialog and to unnamed accessors, so it does not build against the dialog as it now stands. It needs to work with the current dialog so that copying retentive values and then transferring still works end to end.

Today, `FirmwareResponseHandler` does the following. For any status other than 0, 13 or 802, it reports `errorText`, forwards the reply to `copyDialog` and disposes the dialog. Otherwise it forwards the reply and checks for a cancel, which reports and disposes. For any status except 13, it then takes the chosen tags from `copyDialog.getResults()`. With no tags it finishes through the opaque `access$200`. With tags, it takes a branch that may run `statusTask` and return. Failing that, it calls `access$100` and finishes only if that returns true. The transfer dialog now holds a `retentiveDialog` field of type `RetentiveTagCopyDialog`, and `FirmwareCheckThread` already constructs that dialog with this handler. So the handler has to talk to that field, to its `getValidTags()`, and to the dialog's own `complete()` and `readValues()` instead of the unclear accessor names. I'm guessing those two are the old `access$200` and `access$100`, and I should check that they have package visibility.

I keep the control flow exactly as it is and only retarget the member references. Any change to the status checks would change how errors and the pending status 13 are treated. A test should pin down several things. A failing status reports and disposes. A cancel reports and disposes. A null or empty tag list completes at once. A false from `readValues()` leaves the dialog open and does not complete it.